In the organization admin list, rows sometimes show the wrong creator name, contact phone or trade number. When an entry has no value for one of these fields, the row shows text from whatever earlier item used that recycled view. Empty fields should appear blank.

In OrganizationAdminListAdapter the view-binding code sets createUserNameText, userAccountText and tradeNumTwoText only when getUserName(), getContactPhone() or getTradeNum() is non-empty according to TextUtils.isEmpty. With BaseAdapter, the holder probably comes from a recycled convertView. So when a field is null or empty, the TextView keeps the text from the row that last used it, and stale data appears in the list.

I'll add an else branch to each of the three checks that sets the text to an empty string. This resets every recycled view on each bind. I'm keeping the isEmpty guards, although calling setText straight away would not print "null" if a getter returns null, because TextView shows a null text as empty. A test should bind a row with all three fields filled, then rebind the same holder with each field null and empty, and check that every TextView ends up blank. It should also check that filled values still display. The other fields bound further down need a look for the same pattern.